The media picker grid adapter calls its list, image-loading and dialog libraries through short, unclear names: a base class called `a`, a bind method `h`, a listener hook `L`, an item lookup `v`, a Glide chain `b.s(...).q(...).n0(...)`, and a QMUI dialog builder `b.a` with `B`, `c` and `v`. These names do not match the libraries' published APIs, so the adapter is hard to read and probably will not build against the regular dependencies. I want it to use the libraries' normal public names, with the grid, the multi-selection and the "too many" dialog working exactly as they do now.

Today `MediaPickerAdapter` extends a class named `a` from the chad library and implements an interface `com.chad.library.a.a.c.d_2`. Its constructor passes itself to `L(this)`. It binds rows in `h(helper, item)` and handles taps in `c(adapter, view, position)`, which reads the item with `v(position)`. When a row's flag is 1, it shows a fixed `icon_audio` drawable. For every other flag it loads the item's path with a centre-cropped Glide chain whose names are unclear. When a new pick would pass `maxCount`, it builds a QMUI message dialog through `b.a`, `B`, `c` and `v` and then returns without adding the item. Taps match items by equality through `selectedItems.contains` and `remove`, not by position.

The problem is only the names. What each call means is clear from context: the base class is BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, the hook registers an item-click listener, `h` is `convert`, and `v` is `getItem`. The Glide chain is `Glide.with(...).load(...).into(...)`. The dialog is `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` and `show`. I will map each call to its public name one for one. I won't redesign anything, for example by moving the click handling out to the hosting screen. The adapter's own comment says selection lives here and is matched by equality, so it should stay where it is.

Some points need care. The click method must match `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` exactly, or `@Override` will fail. `getItem(position)` must return `MediaModel` so that the equality-based `contains` still behaves the same. The dialog text stays as it is, built from "最多", `maxCount`, the unit word and "！", with a single "确定" action that closes it. I also keep `clearFocus` on the radio button and the centre-crop scale type on image rows.

Other classes use the same unclear forms. `IconAdapter` needs the same base-class and `convert` rename. `PermissionUtils` builds the same QMUI dialog, so it should move to `MessageDialogBuilder` too. Other screens probably call QMUI's top bar and Kotlin pair helpers by unclear names as well, and those should get their public names in the same pass. `MediaModel` has to exist as a plain model with `getPath` and `getFlag`, because the adapter relies on both. I should also check that the Gradle dependency versions expose these exact signatures, because `BaseQuickAdapter` changed its listener packages between major versions.

A test should pin down the following. Tapping an unselected item selects it, and tapping it again deselects it. Tapping a new item once the cap is reached shows the dialog and leaves the selection unchanged. Two equal `MediaModel` instances at different positions count as the same selection. On binding, a flag-1 item gets the audio icon, and any other flag triggers an image load of its path.